The load-more adapter test checks only the adapter's data: that nothing more is left to load, that there are 46 items, and that the last one is the "no more" item. It never checks that the footer appears on screen. A footer that collapses to nothing or fills the whole list would still pass. The test should prove the footer is drawn as a normal-sized row directly under the last real row.

Right now the test stops at adapter state: `hasMore()` is false, `getItemCount()` is 46, and `last(adapter)` is a `CompleteItem`. None of that tells me how the footer behaves inside a real list. A footer sized to match its parent would cover the whole viewport. One with no content could measure to zero height. Either would go unnoticed. Calling the adapter's view-holder creation on its own is not enough, because height only settles once a parent measures and lays out the row.

So I plan to attach the adapter to a `RecyclerView` built in a Robolectric `Activity`, with a `LinearLayoutManager`. I'll call `scrollToPosition(45)`, which takes effect on the next layout, then measure at an exact 480 by 800 and lay it out. For the footer at position 45, I'll assert a height above 0 and below 800. I'll also assert that position 44 still has a view, which pins "a row of its own below the last one" rather than a footer that pushes everything off screen. The test needs the `android.view.View` import. If it fails, the footer layout itself still needs a look.